Persistence calls in the notify-handling code and the repositories are almost impossible to read. Every save, update and clear goes through DAO methods with single-letter names such as `b`, `c` and `g`. The same `b` is used both for one entity and for a whole list. A reader cannot tell whether a line inserts, replaces, updates or wipes a table without tracing into the DAO.

I want every one of these call sites to state plainly what it does to the database. The behaviour should stay exactly as it is today.

Right now `NotifyHandler` and the classes around it write to the database through DAO methods named `b`, `c` and `g`:

- `b` is called with a single entity in places like the `CircleUser` loop, the `Topic` store, the `M_CHANGE` message copies and the contact activation paths.
- `b` is also called with a `List`, for example the `LIKE_ADD_G_SYNC` likes and the batch savers such as `UserSaver` and `CircleUserEmitter`.
- `c` is used where an already-loaded row is modified and written back: `self` with a cleared phone, the `CircleMeta` and `Unread` resets, and `ctoDel` with `favoriteTime` nulled.
- `g` is used to empty a table, as with the `SpaceMessage` table when no target is found, and the `Auth` table in `DatabaseResetter`.

Why the names are what they are is unclear. The practical problem is that none of them says which operation runs, and the overloaded `b` hides whether a call is per-row or batched.

My plan is to give these operations descriptive names at the DAO level and move every caller over in one sweep:

- `insertOrReplace` for the single-entity `b`.
- `insertOrReplaceInTx` for the list `b`, since a list save is probably done as one transaction.
- `update` for `c`.
- `deleteAll` for `g`.

Splitting the list overload into its own name matters most. A reader of `daoSession.getLikeDao()...` or `Message`'s expiry helpers then sees at once that a whole collection is written together. I still need to confirm in the DAO base class that the list form of `b` really wraps a transaction, so that the new name is honest.

An alternative is to leave the names alone and put a comment on each call. That would drift quickly and still leave new code written against `b`. Another option is a thin wrapper layer over the DAO, but that doubles the surface and keeps the bad names reachable. Renaming at the source forces every caller to compile against the clear name.

I am deliberately not "fixing" semantics while I'm in here. For example, the `existedUsers` loop and the `RecentTopic` rename both replace rows that were just queried, so `update` might look more fitting there. Swapping it could change what happens if a row is missing, so I keep each call mapped one-to-one to its current behaviour.

The main risk is mapping an overload wrongly. If a list call were pointed at the single-entity method, or the reverse, it would either fail to compile or silently store the wrong thing. So I check each `b` call's argument type:

- `tl` in `LIKE_ADD_G_SYNC` and `messages` in `Message` are lists.
- `data` in `CircleMetaRefresher` and `CircleUserEmitter` are lists.
- `entities` in `UserSaver` and `UserContactSaver` are lists.
- `ml` in `CircleMeta` is a list.
- Everything else is a single entity.

I also have to make sure `c` never served as an insert path anywhere, so that naming it `update` is accurate. The generic DAO type `do_.a_2` keeps its current name for now. That is a separate cleanup.

Because the old names would stop resolving, every caller across the project has to move together. That includes:

- the notify tasks and observers (`NotifySaveTask`, `NotifyObserver`, `NotifyReadTask`, `NotifyHandleTask`, `NotifySyncSubscriber`);
- the auth classes (`AuthSaver`, `AuthUpdateCallback`, `DatabaseResetter`);
- the repository savers and processors;
- the entity merge methods in `User`, `UserContact`, `Circle` and `CircleMeta`.

I'll search the project for remaining `.b(`, `.c(` and `.g()` calls on DAO references.

Tests should pin down that behaviour is unchanged:

- `insertOrReplace` on an existing key leaves one row with the new values.
- `insertOrReplaceInTx` persists every element of a list.
- `update` changes a loaded row in place; for example, after `CFTO_DELETE` the recent topic row still exists with a null `favoriteTime`.
- `deleteAll` leaves the table empty; for example, the `Auth` table after `resetDatabase(true)`.
- The `M_CHANGE` path should still end with both the original message, with `tidOnScreen` zero, and the copy, with `tidOnScreen` equal to its tid, stored.